Three small faults show up around storage and file transfer.

First, when copying a file fails, the app only logs the failure and then goes on to open or share the file anyway. The user should be told the copy failed and nothing should be opened or shared.

Second, if the user refuses the storage permission, the app keeps asking. This goes on even after the system itself has stopped showing the request, whether the refusal was permanent or automatic. That traps the user in a loop.

Third, an exception during upload handling skips releasing the job's data.

In the resumable sub, state 19 reads the copy result into _success, logs it, then sleeps and carries on to state 20, where opening or sharing happens. Nothing looks at _success. I want a false result to hide the progress dialog, show a short toast ("An error occurred, please try again"), and end the sub by setting the state to -1 and breaking. The progress dialog must be hidden here, because this path no longer reaches whatever later step would have hidden it.

In _activity_permissionresult, a false result for WRITE_EXTERNAL_STORAGE always calls _dialog_request_permission. That is harmless only while the system would still show its own prompt. Once the user picks "don't ask again", or the system denies the request on its own, every refusal comes back at once and our dialog reopens forever. I could count attempts, but a counter guesses at the system's state and still nags once or twice. Asking the activity through _nativeme's shouldShowRequestPermissionRationale says directly whether the system still asks, so I show our dialog again only when it returns true. Otherwise I do nothing: no folder is made and no further dialog appears. I should check that _nativeme is set up on this activity before the result can arrive.

In the upload handler, _jobdata._release() runs only at the end of the try block. I'll call it in the catch block as well, right after setLastException and before the Msgbox and _batdauchuyenfilemoi, so a failed upload also frees it.

Tests should cover both permission cases. When the system still asks (Robolectric's setShouldShowRequestPermissionRationale set to true), a refusal brings a new dialog. The existing test needs that flag set before its refusal. When the system no longer asks, a refusal leaves the same first dialog, not showing, and the folder is never created. The copy-failure path should also be checked: no open or share happens, and the toast and hidden progress dialog appear.